When a user watches a YouTube video in the app, no viewing data reaches the backend. Each time the player screen is left, the seconds watched, together with the video and its source, should be recorded as the user's YouTube activity. This lets watch time be tracked.

Today YoutubeAnalyticsService only injects its dependencies in onCreate and does nothing with the intents it receives. The player activity is about to start it with a PARAM_DATA extra holding the activity as a JSON string. I'll override onStartCommand to read that extra, parse it into a JSONObject and hand it to the presenter through view.updateSubscriber. A null intent or a missing extra should just be ignored. The presenter's call probably reaches the network, so I'll run it on a plain background thread rather than the main thread. A JSONException gets printed and skipped. When the work is done I call stopSelf(startId), so only that start is released and any later ones still go through. I'll return START_NOT_STICKY, because a killed service shouldn't come back with no intent.

A test should hold the player open for some time, leave it, run the service, and wait for the backend store to hold a youtubeActivity entry for that video with the duration matching the time watched. The work is asynchronous, so the check has to wait for the entry rather than assert right away.